The live room's service chat drops messages from the service account. Incoming batches are checked against the room id instead of the service account. Any foreign message also aborts the rest of the batch. The chat screen keeps receiving messages after it closes. Service replies should show reliably, and a closed screen should stop listening.

Right now the message handler in LiveRoomChatActivity loops over the batch and compares each trimmed conversation peer with roomId. On the first mismatch it returns false, so every later message in that batch is never handled. This chat is with the service account (csim), not with the room's group. So the comparison is against the wrong id. And because the loop returns instead of skipping, one unrelated message can hide valid ones that arrive after it. I'll compare against csim and use continue, so foreign peers are skipped one by one. That also matches the skip-not-abort handling now used for parse failures in the player screen.

The activity registers itself as a message listener but never unregisters. I'll override onDestroy to call IMUtil.removeMessageListener(self) after super. A test should check three things: a batch with another peer's message first still shows the later service message, messages from roomId are ignored, and nothing reaches the chat after it is destroyed.